The element event action in io.app.core still depends on the Kotlin runtime library for its function base class, unit value and parameter checks. The package should stop needing that library at runtime, so this action must work without it while behaving exactly as it does today.

Today `ShowEventAction` extends Kotlin's `Lambda`, implements `Function1`, null-checks its argument through Kotlin's `Intrinsics`, and returns `Unit.INSTANCE`. It ignores the argument beyond that check, wraps the event it was given at construction in `ElementState.ElementStateHolder`, and passes that to `host.getStateListener()` only when the listener is non-null. The dependency on the Kotlin library is the only problem; the logic is fine. So I switch the base class, the function interface, the unit singleton and the null-check helper to the package's own equivalents and leave the body alone. Sibling actions are being moved the same way. The check helper and the unit field are spelled differently across those files, so I need to confirm which names actually exist.

The listener's declared type changes as well. `ElementController.getStateListener()` probably has to return the package's own one-argument function type over `ElementState` and the unit object, and that still needs a look. A test should check four things: the listener receives a holder that wraps the construction-time event, not the argument; a null listener is a silent no-op; the return value is the package's unit singleton; and a null argument still fails the check.